Parameter null checks in the album serializer, and across the codebase, go through an opaquely named helper, B5.k_2.g. This makes the intent of each guard hard to see when reading the code. The checks should read as standard Kotlin non-null parameter checks, with unchanged behaviour.

In AlbumSerializer, the decode method `a` guards its decoder argument with B5.k_2.g(decoder, "decoder"). The encode method `d` does the same for encoder and for the cast albumValue, using the names "encoder" and "value". The name B5.k_2.g tells a reader nothing, even though it is plainly a non-null parameter guard. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and add the import. Each parameter-name string stays exactly as it is, so any failure message that embeds the name keeps naming the same parameter. I would not add a local wrapper, since that would just bring back another indirection.

The same swap is needed in every other class that uses the helper: the layout lambdas, measure policies, ReorderState, SongMenuViewModel and the rest. That way no caller is left on the old name. I still need to confirm that the old helper and the standard intrinsic behave the same for null arguments, probably down to the exception type. A test should pass null to the decoder and encoder entry points and check that the failure names the right parameter.